The MD5 helper's `encode` methods turn the raw digest bytes into a String using the platform default charset. On some systems, such as UTF-8, bytes that are not valid characters get replaced, so the result is lossy and differs from machine to machine. The output should be deterministic and keep all 16 digest bytes.

Both `encode(String)` and `encode(byte[])` feed input into `objMessageDigest` and return `new String(objMessageDigest.digest())`. That constructor decodes with the JVM default charset. Under UTF-8, many byte sequences in a digest are invalid and become replacement characters. So two different digests can collapse to the same String, and converting back to bytes does not give the original 16. The result depends on the host, which breaks comparisons between machines. I'll decode with `StandardCharsets.ISO_8859_1` instead. It maps every byte 0–255 to exactly one char, so the conversion round-trips and is the same everywhere.

I'm choosing not to switch to hex output. That would change the String's length and content, and callers probably store or compare the current raw-char form. Those callers still need a look to confirm they re-encode with ISO-8859-1 if they convert back to bytes. `pText.getBytes()` on the input side still uses the default charset. I'm leaving it alone here, but it deserves attention. A test should hash a known input and check that `encode(...)` converted back with ISO-8859-1 equals `MessageDigest.digest()` byte for byte, and that the length is 16.